If a peer quits while a chat window to it is open, closing that window leaves stale state behind. When the peer comes back, a new conversation with it cannot be opened. Closing a dead peer's window should clear it, so chatting can resume.

In PeerImpl's windowClosing handlers, both the one added when opening a chat and the one at the later handler, the code calls newPeer.notifyPeerDisconnected(name) before chatWindows.remove(...). If the peer process has died, the remote call throws RemoteException. The handler catches it, so the map entry is never removed. Afterwards, the containsKey check in the open action stops any new ChatWindow for that name. The fix is to remove the entry first and notify second, so local cleanup does not depend on the remote peer being alive. The open action also reads peerList.getSelected() several times, twice before the getPeer call and again after the remote calls. I capture it once into talkingTo at the start and use that for the lookup, the map key and the close handler. That way the selection cannot change partway through.

In ChatWindow.actionPerformed, the message is echoed locally before notifyMessage. If notifyMessage fails, the message looks sent even though it wasn't. I move the echo and the clearing of the field inside the try, after the remote call succeeds.

The test should start a real separate peer process named kim and open a chat to it. It then kills the process, unregisters kim from the server, and closes amy's window. Next it starts kim again, opens a chat, and asserts that kim's side gets a window titled "Me: kim talking to: amy".